The by-text screen's round-trip test only checks that favourites survive a restart. The art text size, which the user sets with the slider in the options panel, is also meant to be stored, but no test shows that. The test should open the options panel and confirm that the size slider starts at its stored default of 4.5 within a 2 to 10 range. It should then move the slider to 8 and check that a fresh view model over fresh repositories reads 8 back. While there, the test's imports should be tidied.

Today the Robolectric test in ByTextTest types "Hi" and waits for the first font's bananaified art to appear. It copies that art and checks the clipboard and the toast. It then marks a favourite and checks that the favourite sorts to the top and that its toggle is on. Finally it builds a new ByTextViewModel over a new FigletFontProviderImpl and OptionRepositoryImpl(PreferenceRepositoryImpl(activity)) and asserts that favorites come back. The size option is left out, so a regression in saving or restoring the text size would go unnoticed.

To cover it, I extend the same test rather than write a new one, because the screen is already open and the restart check is already built. After the favourite steps I click the R.string.option_open text to open the options panel. I find the slider by its semantics with hasProgressBarRangeInfo(ProgressBarRangeInfo(4.5f, 2f..10f)). Matching the whole range info also asserts the starting value and the bounds, so I don't need a separate assertion for the default. That is the edge I care about: a fresh install has to begin at the stored default, not at the slider's minimum. Then I call performSemanticsAction(SemanticsActions.SetProgress) { it(8f) }. That moves the slider the way accessibility would, and I don't have to compute swipe coordinates, which would be brittle under Robolectric. Picking 8 keeps the new value inside the range and clearly apart from 4.5.

On the restart side I add assertEquals(8f, restarted.textSize.value.value). The double .value is because textSize is probably a state flow holding a unit type such as a sp value. I still need to confirm that the view model exposes it under that name and that the slider writes through to OptionRepositoryImpl synchronously enough for the new instance to see it. If the write turns out to be asynchronous, the assertion may need a wait first. The comment on the restart check becomes plural, since it now reads back both values.

For tidiness, I import ExperimentalTestApi and hasText directly instead of fully qualifying them. I also drop the onAllNodesWithText import if nothing in the file uses it. The new imports are ProgressBarRangeInfo, SemanticsActions, hasProgressBarRangeInfo and performSemanticsAction. The test pins down that the default is 4.5 in a 2 to 10 range, and that a value set through the slider survives into a new view model.